The keyword-list setup in JavaWindow walks each word array with an index-based loop that exists only to fetch the current element. This adds noise to code that should simply read "for each word, add its forms." I want it to read more plainly, with identical behaviour and the same entries in mKeywordsList.

Four blocks in JavaWindow build mKeywordsList: keywords with their delimiter forms, single-character operators, literals like false and null, and primitive type names. Each declares a local words array and iterates it with a counted loop. The counter i is never used except to read words[i] into element. The loop body then adds element, bare or wrapped in tabs, spaces, commas and parentheses. Since the index carries no meaning, the enhanced for loop expresses the intent directly and removes a possible off-by-one.

Iteration order over an array stays front to back, so the entries and their order in mKeywordsList stay the same. The comments about 18 forms per word and the 702 entries remain correct. I keep the variable name element so the bodies need no edits. I could replace the operator block with Collections.addAll or Arrays.asList, but keeping all four loops in one shape is more consistent. No other file needs to change. A test could snapshot mKeywordsList's size and contents before and after to confirm nothing shifted.